The location screen still talks to the old ad, navigation and app-state APIs, while the disconnect, speed test and failure report screens have moved to the shared ad layer under app.ads and app.container. Those old entry points no longer match the rest of the app, so this screen is out of step and keeps the build from going through. Please bring it onto the same APIs as its sibling screens. It should behave as it does today: the interstitial gates the map, a native ad is loaded when enabled, the map-open and interstitial events are logged once, and back behaves like the other screens.

Today LocationScreen works out the IP from the "ip" navigation argument or, failing that, from AppManager.isConnected() and getConfiguration(). It collects AdManager.adsFlow with an Idle initial value. When that flow reads Loaded, it resets it to Idle with setAdState and logs MAP_OPEN. The body is wrapped in AdScreen with an explicit enabled flag. It requests a native ad through setType(AdType.NATIVE) and nativeFlow. It shows the interstitial with showInter and three callbacks: onRevenue, onShown and onClosed. Back goes through navigateBack. Most of the ad and navigation pieces come from com.dalvevan.proxy.vpn packages, and the neighbouring screens do not use them.

My plan is to mirror what DisconnectReportScreen, SpeedTestScreen and FailureReportScreen now do. That means importing AdManager, AdState, AdType, NativeAdState and LoadType from app.ads, and wrapping the content in AdContainer from app.container. LocalNavController comes from app.ui.theme and rememberNativeAd from app.nativead. Logger now lives in app.util. NativeAd becomes Google's com.google.android.gms.ads.nativead.NativeAd type. AppManager exposes connected and configuration as properties, so the IP fallback reads those instead of the old getters. Back becomes AppUtilsKt.applyTopBarState(navController, false), the same call SpeedTestScreen uses.

For the one-shot map event, SpeedTestScreen and FailureReportScreen watch AdManager.stateFlow and react to AdState.Completed, and SpeedTestScreen then resets it with postState(AdState.Idle). I'll do the same here. The reset still runs during composition before the log call, so the next recomposition no longer matches and MAP_OPEN fires once per Completed value rather than on every pass. stateFlow is collected without an initial value. It is probably a StateFlow, which is worth confirming. nativeAdState keeps an explicit NativeAdState.Idle initial, matching how the other screens read native state.

I considered a thin adapter that keeps the old names, but the sibling screens call the new API directly, and a second vocabulary would only drift. The trickiest mapping is the interstitial callbacks. showInterstitial takes onResult and onDismiss and has no separate "shown" hook. So INTER_REVENUE is logged with the onResult value, and INTER_SHOWN is logged when that value equals 1. That 1 probably signals a successful show, but I should check this against AdManager before relying on it. showContent flips to true in onDismiss, as it did in onClosed, so the map still stays hidden until the ad is gone. The LaunchedEffect(Unit) key keeps it to one show per entry into composition.

AdContainer does not take the enabled flag that AdScreen did. The explicit Analytics.isInterEnabled() check inside the LaunchedEffect still decides whether to show the ad or reveal the content at once, so the disabled path keeps working. Still, AdContainer itself should be looked at to be sure it doesn't hide content while ads are off. The native branch still runs only while nativeAd is null and Analytics.isNativeEnabled() is true. Because loadAll(LoadType.NATIVE) runs during composition, it can be called on each recomposition until the ad arrives. The old setType call had the same shape, but whether loadAll is idempotent deserves a check. Other callers of navigateBack, showInter and the old flows elsewhere in the project may also need the same migration.

A test should pin down three things. First, a Completed state logs MAP_OPEN once and leaves the state at Idle. Second, the map content appears only after onDismiss when interstitials are enabled, and immediately when they are not. Third, INTER_SHOWN is logged only for the result value 1, while INTER_REVENUE is logged for every result. The IP title should still prefer the navigation argument, fall back to the configuration IP when connected, and show empty otherwise.